The shared test-automation helpers carry compiler and IDE warnings and dead code. These include a redundant empty varargs array passed to a JavaScript call, stray double semicolons in the login routine, and page-object lookups whose results are thrown away. Clean these up without changing test behaviour, so that real warnings stand out and the helpers read clearly.

In Global, the readyState check passes `new Object[0]` to `executeScript`. That argument only fills the varargs slot, so leaving it out sends the same empty argument list. The login routine ends each of its two `SetText` calls with `;;`. The extra semicolon is an empty statement and has no effect. In the existing-quote routine, `GeneralPages.PDNavigation.getPDNavigation(Params.driver)` is called and its result is discarded. I drop that call and keep `pdExistingPage`, which is used later. One caveat applies. If the factory has a side effect I depend on, such as initialising page elements or waiting for the page, removing it changes timing. I should check its body first, though it is probably just a constructor wrapper.

The same cleanup belongs in Common. There, `TransactionInfo.getTransactionInfo` is also called without using the result, and `String.valueOf("1")` is just `"1"`. I am not restructuring anything beyond this. There is no new unit to test. The check is that the affected flows (login, existing-quote selection, common information) still run as before.